Cash holding audit entries have three problems. A freshly constructed entry has no cash transfer request data, so code reading it can hit a null. When an entry is built from a transfer request, the trading-account deposit flag is never recorded on the entry. The lastUpdateTime value, which arrives as a yyyyMMdd date, is not parsed into the account's last activity date. Audit entries should carry complete, correct data.

The constructor sets up the U06 cash account beans and the holding entry beans, but it leaves cashTransferRequestDataBean unset. Anything that reads it on a default-built entry, such as JSON deserialization or the transfer-request population path, probably risks a null dereference. I'll instantiate it in the constructor alongside the other beans.

In the population logic, isDepositCashAcc is stored through setDepositCashAcc. isDepositTradingAcc is only used locally to branch, so the entry never records it. I'll call setDepositTradingAcc next to setDepositCashAcc, and I need to confirm that setter exists on the bean or its parent.

In setLastUpdatedTime, the guard uses length() >= 0. That is always true for a non-null string, so an empty string reaches the parser. The parse pattern is also yyyyMMddHHmmss, but the value supplied is a plain date. I'll change the guard to length() > 0 and parse with yyyyMMdd. Whether DateUtils.parseDate tolerates longer input is worth checking.

Tests should pin down:
- a new entry exposes a non-null transfer request bean
- both deposit flags are carried over from the request
- a yyyyMMdd lastUpdateTime yields the correct date
- an empty string leaves the date untouched